createAsignaturasOrdenadasPorCurso in DataFactoryAlumno does not return subjects ordered by curso. It returns them in plain natural order. Tests need the student's subjects with the highest curso first, then natural order, and duplicates should still collapse.

Right now the method builds a Comparator, cmp, that orders by Asignatura::getCurso reversed and then by natural order. It then ignores it. The TreeSet is built with its no-argument constructor, so the subjects from the expediente's notas end up in Asignatura's natural ordering. The name promises ordering by curso, but that never happens, and any test built on this factory probably checks the wrong thing. The fix is to hand cmp to the TreeSet constructor. Sorting the stream or rewriting the collection logic is not needed. The set keeps doing deduplication, and the comparator decides which subjects count as equal.

With the tie-break on natural order, two subjects from the same curso stay separate unless they are naturally equal. So deduplication works as before, and only the iteration order changes. A test should check that the first element has the highest curso and that within one curso the natural order holds. I will also update the Javadoc to describe the new ordering. Callers that relied on the old order still need a look.